Tapping FAQ under Help & Support opens only the bare list of FAQ categories. There are no FAQ/VIDEOS tabs, no videos page and no toolbar search, even though the search feature already knows how to look up videos. The help center should open on a tabbed screen with FAQ selected, showing the categories and their topics. A VIDEOS tab should list videos with an "All" chip plus one chip per category. Tapping a video should open it in the browser, and the toolbar search should search whichever tab is active. Without this, users cannot reach the help videos at all.

Right now `DefaultNavigator.loadCategories()` builds `CategoriesPageFragment` directly. Its comment says the tab host, `CategoriesFragment`, is waiting on the search work. So the FAQ entry lands on the categories list alone, and the videos side and the search are unreachable from the app. The search feature itself already handles the video kind: the existing test shows that `KindChanged(ContentKind.Video)` produces a `Cmd.Videos` carrying the current query. What is missing is the screen that hosts it.

The fix is to point `loadCategories()` at `CategoriesFragment`, which owns `tl_faq_filter` and calls `SearchController(...).setup(toolbar, tabLayout, ...)`. That way the tabs and the search come from one host. I prefer this to adding a separate videos destination elsewhere, because the search needs to follow the selected tab and only the tab host knows which one that is. Making the host usable probably means aligning `CategoriesFragment` with the names the surrounding code actually provides: the binding getter, the scope factory, the component key call, the header container and the child-view lookup. It also needs a videos page with its own binding (filter row, list, spinner), a `BindingDelegate` overload that page can call, and the `DiffItem<*>` payload type in `VideoCategoryListBinder`. Each of those still needs a look while I wire it up.

There are a few edge cases. The search has to react to the tab that is selected when the action view expands, not the one the screen opened on, so the test switches to VIDEOS first and only then expands `action_search`. The chip row should be derived from the categories of the loaded videos, with "All" first, so its contents depend on the data and not on a fixed list. Selecting a chip has to drop videos from other categories, not just reorder them. The click that opens the browser sits on the image view inside a row, so the row layout must keep `iv_image` clickable.

For tests I am adding two end-to-end cases in `HelpJobsTest`, plus small helpers. One helper navigates avatar → help and support → FAQ and selects a tab. The other, `textsIn`, gathers every TextView's text under a view. The first test pins that the screen opens with FAQ and VIDEOS tabs and shows "Cards" and "Card delivery". It also checks that typing "transfer" on the VIDEOS tab yields exactly the "Transfers" header and "Your first transfer" in the search fragment's `rv_videos`.

The second test pins the chips as "All", "Cards", "Transfers". It checks that tapping the third chip shows the transfer video and hides "Ordering a card in two minutes". Finally, it checks that tapping that video's image starts an activity whose data string is that video's URL.